The HTTP client for the data stream has two bugs. When the server does not send the IXDATASTREAM header, the client tries to read the version from the response body and always gets nothing. When several session cookies are stored, only one of them is sent with each request. Both break version detection and session handling against servers that use more than one cookie.

Right now the response body is drained into a throwaway buffer before the status check, so the connection can be reused. When conn.getHeaderField("IXDATASTREAM") returns null, the fallback calls props.load(contentStream) on a stream that is already at its end. The Properties object stays empty and streamVersion ends up null. I want to keep the drain-before-status order, since the comment explains why it is there, and not add a second read. So I'll write each chunk into a ByteArrayOutputStream as it is read, using the byte count returned by read so a partial last chunk doesn't carry stale bytes. The fallback then loads from a ByteArrayInputStream over those bytes. If contentStream is null, the buffer stays empty and the fallback finds no property, which is fine. The full body now stays in memory, which seems acceptable for a version response but is worth keeping in mind.

In applySession, each loop pass calls setRequestProperty("Cookie", ...), which replaces the previous value, so only the last cookie is sent. I'll join the cookies with "; " into one header and set it once after the loop, only if there is at least one cookie. That avoids sending an empty Cookie header. The jsessionId refresh stays inside the loop. Tests should cover a body-only IXDATASTREAM version with no header, and two stored cookies arriving together in a single Cookie header.